The composition local that hands each scene the set of entry keys it must leave out is named SceneMetadataLocal. That name suggests general scene metadata, which misleads anyone reading or providing it. It should be renamed so the name says what it holds: excluded entries.

In SceneHostContent, each scene is composed with several composition locals. Alongside the animated content scope and SceneLocal, it provides SceneMetadataLocal.LOCAL. The value comes from MapLookup.valueFor, keyed by an AnimatedSceneKey for the scene and read from excludedEntriesState. The object's own doc comment describes the value as a Set of entry keys that a scene above already shows. So the name is the only wrong part. The data, its default of an empty set, and how it is looked up are already correct.

I am renaming the object to ExcludedEntriesLocal and keeping its LOCAL field and default unchanged. I am not adding a second local alongside the old one and deprecating it, because that would leave two names for the same value. In this file that means the import and the provides call change, while the key construction and the map lookup stay as they are. Every other place that reads or provides the old name probably also needs updating; I still need to search for those. Behaviour is unchanged, so the existing tests should simply pass. The one thing a test should pin down is that a scene still receives its excluded-entry set under the new local.